The two dynamic component insert operations in the DAO behave the wrong way round: each one writes through the insertion adapter meant for the other. Each insert should use its own adapter, so that its handling of existing rows matches what its caller expects.

The DAO implementation has two insert operations for a DynamicComponentEntity. Each opens a transaction, inserts through an adapter, marks the transaction successful and returns Unit.INSTANCE. The first calls __insertionAdapterOfDynamicComponentEntity_1 and the second calls __insertionAdapterOfDynamicComponentEntity. Two adapters for the same entity most likely differ only in how they handle a conflict with an existing row, for example replacing it versus ignoring it. With the adapters crossed, a caller that expects one behaviour silently gets the other. The fault is in which adapter each method picks, not in the adapters, so I swap the two references and leave the transaction handling as it is.

I still need to look at how the two adapter fields are built and which DAO declaration each method implements, so the mapping is correct and not merely reversed. A test should insert an entity, then insert a changed entity with the same key through each method. It should assert whether the stored row is replaced or kept, so that each method is tied to its intended conflict behaviour.